The data-binding classes pass hard-coded integers such as 2131558742 to inflateInternal as layout IDs. Those numbers are assigned at build time, so they can change with any resource change and the wrong layout gets inflated. Each binding should refer to its own layout resource by name.

LoadingImageBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558742 and types the result as LoadingImageBinding. That number is an R-class value fixed at one point in time. Resource IDs are not stable across builds, so once layouts are added or reordered the literal may point at some other layout or at nothing. The typed result, or the cast in sibling classes like SuggestRecipeBinding, then fails with ClassCastException or inflates the wrong views. The fix is to use R.layout.loading_image from com.braderel.android.R. A name-to-ID lookup through getIdentifier at runtime would also work, but it is slower and hides typos until runtime. The compile-time reference fails the build instead.

The same replacement applies to every binding in app.databinding, each with its own layout name. Each file also needs the R import, since R lives in a different package. Odd-looking names such as carousel_0105 have to match real resources exactly, otherwise the build breaks. A test should inflate each binding and check that the root view and fields are non-null, with no ClassCastException.